The discussion model class is named `Dsc`, a cryptic abbreviation that readers have to decode every time it turns up in the discussion adapters, the account and item discussion fragments, and the activity that shows a thread with its answers. Give the model a name that says plainly what it represents, and use that name everywhere the class is referenced. Parsing, list display and behaviour should stay exactly as they are.

The model class holds one discussion: a type (0 means a user, anything else means the seller's app), photo, name, text, creation date and view_uid. It is built from a JSONObject, and its static fromItemDiscussion and fromAccountDiscussion helpers pass FROM_ITEM_DISCUSSION or the account source to a private fromJson. AccountDiscussionAdapter extends ArrayAdapter<Dsc>, keeps its own ArrayList<Dsc>, and reads type, photo and name for each row. I'm renaming the class to Discussion. That means renaming the file as well, the class declaration, the constructor and the generic types inside the static helpers. Only the name changes; the fields and the JSON tags stay the same.

Every user of the class has to change in the same step, or the build breaks. That covers the imports and generics in AccountDiscussionAdapter, ItemDiscussionAdapter and ItemDiscussionAnswerAdapter, and the fields and static calls in AccountDiscussionFragment and ItemDiscussionFragment. It also covers itdca, which builds a thread from new Discussion(..., Discussion.FROM_ITEM_DISCUSSION) plus the answers from fromItemDiscussion. I'm leaving lowercase names such as the local dscArr and the activity class itdca alone to keep the change small. I should search the project for any remaining "Dsc" references, including any ProGuard rules or reflection that might name the class. There is no behaviour to test beyond a clean compile. A quick check that both discussion lists and an answer thread still load would confirm that nothing was missed.